Getting the shared consent manager means going through a separate provider object stored in a static `companion` field. This makes Kotlin callers and the consent-form dismissal listener awkward to write. Callers need to get the single, lazily created consent manager straight from `ConsentManager` itself, with the provider dependency gone.

Right now `ConsentManager` holds a `public static final` `companion` field, a `ConsentManagerProvider` built with the unclear arguments 20 and 0. Callers such as `ConsentFormDismissListener` reach the consent information through `provider.getConsentManager(activity)`. The class already keeps a `volatile` static `instance` field, so the singleton state lives here anyway. The provider is only an extra hop, and it ties every caller to `app.providers`. I'll drop the field and the import and put a static `getInstance(Context)` on the class instead. It uses double-checked locking on `ConsentManager.class` over the volatile field. It builds from `context.getApplicationContext()` so that an Activity passed in is not kept alive by the singleton. `initialize` just delegates to `getInstance` for callers that want to warm it up early.

Other code has to follow. `ConsentFormDismissListener` needs to call `ConsentManager.getInstance(activity)`, and the new Kotlin `showConsentForm` relies on it too. Any other users of `ConsentManager.companion` or `ConsentManagerProvider` still need a look, and the provider class may become dead code. A test should check that repeated calls, including calls with different contexts, return the same instance.